The reflection code that fills lists from JSON calls a JSON object factory directly to parse each array element and bump the index. That duplicates logic that probably also lives in the app's JSON package. Element parsing should go through one shared path so list filling stays consistent.

Right now `ArrayElementSetter.addParsedElement` imports `json.JsonObjectFactory`, calls `fromJson(json, elementClass.kotlin)`, adds the result to the list and returns `index + 1`. `addParsed` just forwards to it. That ties this reflection helper to the factory and restates the add-then-advance step. I'd rather delegate to the `addParsedItem` extension on `Class<*>` in `app.json`, so the parse-and-append step lives in one place and this object stays a thin adapter. The `json.JsonObjectFactory` import then goes, and `app.json.addParsedItem` comes in.

I still need to check that `addParsedItem` really appends exactly one parsed item and returns `index + 1`, and that it handles null results the same way. Otherwise callers that depend on the returned index will drift. A test should parse a small array through `addParsed`, then check both the list contents and that each call moves the returned index forward by one.